The warehouse filter bar in the WMS related screens subscribes to the warehouse list through unclear short names (`p`, `h`, `j2`) rather than the readable lifecycle Observer API. The code should use the standard named LiveData and Observer calls, without changing how the filter loads or behaves.

Today `WmsRelatedFilterBarController` clears `filterTypes` when it is non-empty. It then calls `loadWarehouses()` on `StockInOutViewModel` and passes an anonymous `p<List<WarehouseVO>>` to `h`. That observer's `j2` method returns early when the list is null or empty, so the dialog opens with no groups. These names are unclear, and they probably do not match what the lifecycle library exposes. That makes the code hard to read and fragile to build. The same pattern appears in `InOutStocksHeaderController`, `WmsRelatedBottomChooseController` and the staff controllers, so I'm converting them together.

`h` takes only the observer and no lifecycle owner, so `observeForever` is the matching call. `observe(owner, …)` would change when the subscription runs, and I want a pure rename here. `p` becomes `androidx.lifecycle.Observer`, and `j2` becomes `onChanged`. The null and empty checks stay exactly as they are. Elsewhere the adapter calls `V0` and `y0` become `setList` and `getItem`. A test should confirm that a non-empty warehouse list still fills the filter groups and that an empty or null list leaves `filterTypes` empty.